ProductItem2 is reached through several packages across the app: popup.event, data, and reorganization.common. Each caller imports whichever one it happens to know. It should come from a single home under corner.product.detail so that all callers share one type and the duplicates can stop drifting apart.

This Kotlin file currently takes ProductItem2 from com.renlavel.lottedutyfree.popup.event, the same package it uses for ResultEvent. Other callers import the class from com.renlavel.lottedutyfree.data or com.renlavel.lottedutyfree.reorganization.common instead. The type is being consolidated into com.renlavel.lottedutyfree.corner.product.detail. Once the old locations stop providing it, this file needs its import pointed at the new package or it will no longer compile. I only change the ProductItem2 import. ResultEvent stays in popup.event, and the other imports are unchanged.

The remaining Java and Kotlin callers, including the adapters and option-selection code, get the same one-line import change. I still need to check whether the old copies had the same fields and methods. If they differed, code that reads a property missing from the consolidated class will fail, so a full build is the main check. A useful test would serialize and deserialize a ProductItem2 and pass it between the popup, product-detail and reorganization flows, to confirm that field names and values survive the move.